The headways table still fetches trainset descriptions for its composition columns through the old data accessor, which is being retired. It should read compositions from the base-data accessor that the rest of the code is moving to, so that it keeps working once the old path is gone.

In HeadwaysTableModel, columns 5 and 6 find the composition whose ID matches headway.getIdComposizione1() or getIdComposizione2(). They stream io.getData().getComposizioni().getList() and call getDescrizione(tipoCodice) on the first match. Related classes such as Headway, MRT and the CSV import/export are being moved onto io.getDatiBase().getComposizioni().getAll(). This table has to follow, or it will depend on an accessor that is going away. I only swap the source collection. The filter, findFirst().get() and description lookup stay the same. I keep the lookup inline rather than adding a shared helper, because the sibling classes do it the same way.

get() still throws if no composition has the ID, as it does today. I am not fixing that here. A test should build a headway with known composition IDs and check that columns 5 and 6 return the matching descriptions for the chosen tipoCodice. Other callers of getData() still need a look.